Screen dimensions are read through two parallel helpers, ScreenUtils and ScreenUtils2, both in the same utilcode package. One file even imports ScreenUtils under the alias ScreenUtils2. Callers should all go through the single ScreenUtils helper, so that the screen width and height behave the same everywhere and there is one place to maintain.

Right now InfoEditAdvancedNewActivity works out the progress bar's available width as ScreenUtils2.getScreenWidth() minus 32dp. Other callers use ScreenUtils2 for the same thing. These include the live list binders, PreviewGalleryActivity's tap split and image sizing, LiveActivity2's cover URL, MineDrawer's 64% menu width and a gallery test. LiveActivity2 already imports both helpers. The duplication makes it unclear which one is authoritative, and the alias in PagerAdapterHere makes it harder still.

In each place I'll switch the import and the call to ScreenUtils and keep the arithmetic exactly as it is. I'm not trying to merge the two classes' internals here. I still need to confirm that ScreenUtils offers getScreenWidth, getScreenHeight and the screenWidth() that MineDrawer calls. I also need to check that it returns the same value ScreenUtils2 did. The preload and load paths must keep asking for identical sizes, or cached preloads stop being reused. Any remaining ScreenUtils2 references in other files need the same switch. The existing MinePreviewGalleryTest taps at ScreenUtils2.getScreenWidth() - 1. That should still land in the right half and move the gallery forward.